Several pricing methods build a price value, store it in a local variable used nowhere else, and then return it. The extra variable adds clutter without meaning. The wanted outcome is simpler, easier-to-read methods whose behaviour stays exactly the same.

In ScalePrice, getSingleValue and getTotalValue both fetch the PriceEngine from App.getInstance(), build a DefaultPriceValue into a local priceValue, and return it straight away. Price.getValue does the same. DefaultPriceValue has the same habit in its add and multiply helpers and in toString. The variable carries no name worth reading and nothing else touches it, so I return the new object directly. I keep the priceEngine local because it names what is passed in. Inlining the engine lookup into the constructor call would also work, but that goes past this cleanup.

Nothing about behaviour should change. The raw value is still getRawValueForQuantity(quantity), times quantity for the total. The existing comments on silent long overflow and on truncation toward zero stay true. A test should show that single and total values for a few quantities match what they gave before, including the multiplication in getTotalValue.